The chat connection controller stores its reconnect retry count and the time the current error window began in the user session, but it still calls session accessors under names the session no longer uses. These values need to be read and written through the session's chat reconnect attempt and auto-reconnect start-time properties. Then the code builds again and the retry backoff still survives when the controller is recreated. Retry behaviour itself should not change: same delays, same resets, same persistence points.

Right now `ConnectionController` loads `retryCount` and `errorStartTime` from the user session in its constructor. It writes the values back at three points:
- when an error window first opens (`errorStartTime == 0`, so it stamps the current time);
- when `elapsed >= retryDelay` (it zeroes the start time, increments the count and saves both);
- in `clearRetry`, which zeroes both.

Every one of those calls uses `getRetryCount`/`setRetryCount` and `getErrorStartTime`/`setErrorStartTime`. The session's naming is being aligned across the chat module. Other callers are moving the same way: the feedback, translate-hint and vocab-list flags, the per-chat translate locale and the dorbeno ids. So these two values belong under `ChatReconnectingAttempt` and `ChatStartAutoReconnectingTime`.

I could keep the old names as thin aliases on the session. That would leave two names for one stored value and invite drift, so I'd rather point every call site at the single accessor pair. I need to confirm that the new accessors keep the same types, an int count and a millisecond long timestamp. They should also default to 0, because the controller treats a start time of 0 as "no error window open". If the default differs, a fresh install would skip the first delay computation. I also still need to check that nothing else reads the old names.

This is a pure rename, so the logic stays as it is: growing delay, offline lengthening, cap, and `clearRetry` removing the callback. A test should do three things:
- Seed the session with a count and a start time, construct the controller, and check that both are restored.
- Drive past the retry delay and check that the session now holds a start time of 0 and the incremented count.
- Call `clearRetry` and check that both stored values are 0.